The job tests drive the game's MIDlet in the emulator, but two things are out of reach. First, they can only tap a command by its English label, so commands whose labels are empty or in another language cannot be pressed. Second, they cannot end the MIDlet and start it again the way a phone would. That leaves saved state across runs untested: the record stores should survive and static state should not. Also, a failed wait should show the screen dump only when it fails, not build it every time.

Right now `JobTest.await` builds `what + "\n" + Ui.dump()` before it even calls `Emulator.await`. So the dump is taken at the start of the wait and shows the screen as it was then. The screen that made the wait fail is never captured, and a dump is built on every call. I'll pass only `what` to `Emulator.await`, catch the `AssertionError`, and rethrow it with its message plus a fresh `Ui.dump()`. The dump then shows the state at failure.

To reach commands without a usable label, I'll look at the `Game` instance itself. I read the named command field by reflection and ask `Ui.withCommand` for the shown component whose command is that very object, compared by identity. If nothing is found, the assertion carries the field name and a dump. After the tap I normally `Emulator.sync(game)`. The exception is `exitCommand`: an ended MIDlet's display runs nothing more, so syncing there would probably hang or fail.

A restart taps Exit and then waits until `Emulator.destroyed` contains the game. That list is now filled by the `notifyDestroyed` override in the emulator's `Common`. The old run's statics would leak into the new one, so I reset `Game.ownerId` to -1, clear `Game.accessCode`, and null `AppContext`'s private static `screen` by reflection. I still need to check whether other statics in `Game` or the GUI library need the same treatment. Then I start a fresh `Game` through `Emulator.start` and wait for the "Tables" command. The RMS is in memory inside the same emulator, so the record stores should carry over. A test using this should pin that saved data is there after `restart()`, while the reset statics are not.